Our list item classes inherit from several homegrown base classes that live in different packages and name the same hooks differently (isItemSame versus isSameItem, for example). We want every item to build directly on Groupie's item types, so one adapter library handles diffing and binding the same way across all modules, with less duplicated wrapper code to maintain.

TeamInfoItem currently extends a BindingItem from the bindable package. It overrides getLayoutId, isContentSame and isItemSame, with the latter two typed against diff.DiffItem. isContentSame matches on id, name and extension but ignores the icon. isItemSame always returns true. Other modules do the same job through diff, viewitem, recycler, app.item and app.binding wrappers, and the identity hook is spelled differently from one to the next. Since GroupAdapter and GroupieViewHolder are already used elsewhere, these wrappers are probably just thin layers over Groupie that drift apart. So I'll point each item at com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem, and rename the overrides to Groupie's getLayout, hasSameContentAs and isSameAs.

I could rewrite every reference to the Groupie names. Instead I'll import them under the aliases DiffItem and BindingItem. That keeps class headers and parameter types unchanged and confines the edit to imports and method names. The comparison bodies stay exactly as they are, including the always-true isSameAs, so diff results should not shift.

Each module still needs the groupie-databinding dependency. Any remaining subclasses of the old wrappers need a check, and so do the adapters that consume them. A test should confirm that changing only the icon still counts as the same content, and that a name change does not.